Several public methods in EditActivity have names that say nothing about what they do: addSticker1, setFinger2 and sett. The dialog code that drives nail redrawing calls setFinger2 and sett back to back, and a reader cannot tell which one captures a nail's look and which one redraws it from the live editor area. The methods should get names that match their documented behaviour, so the editor and its callers can be read without opening each method body.

Right now setFinger2 rebuilds a nail's masked view at plain finger size and stores a capture as currentLook. sett lends the live nailArea to the nail, calls setFinger2, and then gives the nail a fresh NailArea copied from the live one, so the editor and the nail stop sharing one view. addSticker1 posts its work on motionView so width and height are read later. None of these names carries that meaning. The numeric suffixes also hint at sibling variants, which makes it unclear which one to call. I'll rename them to captureNailLook, redrawNailLook and addAccessorize. I'm renaming instead of merging because the two nail methods really do different jobs, and CustomDialog calls both in sequence for each of the five nails that have a nailArea.

These are public and called from other classes, so every caller has to change in the same step. CustomDialog has two loops that call the pair. The sett Javadoc refers to setFinger2 by name and needs updating. The comment in NailEditorTest names both methods too. I still need to search for callers of addSticker1 elsewhere in the project. Behaviour must not change, only the names. The existing NailEditorTest case that drags across a nail and checks that a new coat keeps the painting and retakes the look should keep passing unchanged. That is the check that matters here, together with a clean compile that proves no old name is left.